The push service misbehaves in three ways on current Android versions. The two broadcast receivers it registers, for push arrival and for notification clicks, are never unregistered. When the service is destroyed this leaks them, and a restart can leave duplicate receivers. On devices below API 33, the permission passed when registering those receivers comes out as a malformed string, so the app's own push broadcasts probably never reach them. On Android 12 and later, the pending intent used to schedule service restarts has no mutability flag, so building it fails. All three need fixing so that push delivery and restarts work reliably.

In `registerPushReceivers`, the service creates a `PushReceiver` and an `OnPushNotificationClickReceiver` as local variables and registers them through `registerAppReceiver`. Nothing keeps a reference to them, so `onDestroy` cannot unregister them. The fix is to store both as fields and call `unregisterReceiver` on each in `onDestroy`, next to the existing scheduler and MQTT client shutdown. `unregisterReceiver` throws if a receiver was never registered. I still need to confirm that `registerPushReceivers` always runs before the service can be destroyed, probably from `onCreate`. Otherwise the fields could be null at that point.

The pre-33 branch of `registerAppReceiver` builds its permission as `getPackageName() + ".permission.C2D_MESSAGE".substring(0, 0) + null`. The substring is empty and the null becomes the text "null", so the permission is the package name followed by "null". That is almost certainly not a permission the app declares or holds, so senders inside the app probably fail the check. I will use the package name plus ".permission.C2D_MESSAGE" directly. The manifest still needs a look to make sure that permission is declared and granted to the app. If it is not, the fix gains nothing. The API 33+ branch using `RECEIVER_NOT_EXPORTED` is fine and stays as it is.

`createPushPendingIntent` passes only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must state mutability, so I add `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later; it just restarts `PushService`, so immutable is the right choice over mutable. A test should start and then destroy the service and check that both receivers are gone. It should also send the push-arrived and notification-click actions on a pre-33 device to check they are received. Finally, it should check that `scheduleServiceRestart` builds its pending intent without an exception on API 31 and above.